When a chart element moves to a new series or point, it loads the point's value and X value but not the point's paint attributes. Colours, border and similar settings therefore still belong to whatever was loaded before, and points and selections can paint in the wrong attributes. The highlight on a selected point should also follow the pass's enabled state, not a colour tweak applied on top of stale colours. Separately, the empty label-format hook for galleries and its argument class do nothing and should go. The goal is for every point to paint with its own attributes.

Right now `loadPoint` assigns `value` through `loadValue` and then `xValue` from the bottom layout, and that is all it does. `setSeries` only sets `series` and `seriesIndex`. Nothing in either path positions the attribute state on the new (series, point) pair, so `fillColor`, `borderColor` and the rest keep whatever the last refresh left there. `applyAttributes` makes this worse: when `demand` is true it runs `adjustColor` on `fillColor` and `borderColor` in place, which means the dimming is applied to colours that may belong to a different point. If it ran twice without a reload in between, the dimming would also stack.

The simplest fix is to make loading a point or a series also load its attributes. I'll have both `loadPoint` and `setSeries` call `moveTo(series, point)` and then `refresh()`, so the attribute fields always match the current cursor. I prefer this to expecting every caller to remember a separate attribute load, because `selectPoint` and the galleries all go through these two entry points. `applyAttributes` then stops changing colours and just forwards `demand` to `setVisible`. That fits its own description as the setEnabled step, and since colours are now reloaded fresh each time, there is nothing left for it to adjust.

There are some edge cases. `selectPoint` calls `setSeries` first, while `point` still holds the old index, and only then assigns `index` and calls `loadPoint`. So `moveTo`/`refresh` run twice, and the first run uses the previous point. That is wasted work, but it should be harmless because `loadPoint` ends on the right pair. Still, I need to confirm that `moveTo` copes with an old point index that may be out of range for the new series. Another change is that `applyAttributes(false)` used to do nothing, and now it calls `setVisible(false)`. Any caller that passes `highlight` as false, `selectPoint` included, will now get that call. I need to check that this is the intended meaning of the flag for those callers.

`fillSeries` is an empty hook, and `SeriesArgs` only exists to carry a `SeriesState` into it, so I'll remove both. Any gallery or subclass that calls or overrides `fillSeries`, or builds a `SeriesArgs`, has to be found and updated across the project. I also need to check that `moveTo`, `refresh` and `setVisible` are defined on this class, or are abstract here for subclasses to supply, with compatible signatures.

A test should select a point in series A, then a point in series B that has different colours, and assert that the fill and border colours match B's point. It should check the same thing after `nextPoint` followed by `loadPoint`. It should also assert that `applyAttributes(true)` and `applyAttributes(false)` set the visible/enabled state accordingly, that colours are not dimmed cumulatively across repeated selections, and that nothing still depends on `fillSeries`.